The game activity passes its per-visit lifecycle callbacks (start, resume, pause, stop, restart and new intents) to the Yodo1 SDK only when it has a game view. The SDK should receive these whenever Android delivers them, so the forwarding is plain and cannot be skipped by mistake. A second instance that finishes at once must still neither start nor end the SDK.

Today `onStart`, `onResume`, `onPause`, `onStop`, `onRestart` and `onNewIntent` each call the matching `Yodo1Interface` method only `if (view != null)`. That guard ties the SDK to whether a view exists, which is the wrong question for these callbacks. What matters for a second, view-less instance is that it neither starts the SDK nor ends it, and that happens at creation and teardown. A second instance finishes at once, so it probably never reaches most of these callbacks anyway. Where it does reach one, passing it on does no harm, because the SDK was already started by the first instance.

So I drop the guard from these six methods and call `Yodo1Interface` unconditionally. I keep the existing order: after super on start, resume, restart and new intent, and before super on pause and stop. The creation and teardown paths keep their own handling, and `onDestroy` still acts before super because `ZActivity.onDestroy` ends the process. I rewrite the class comment to say that a second instance neither starts nor ends the SDK. A test should check that each of the six callbacks reaches the SDK exactly once. It should also check that a second instance still does not start or end the SDK.